When a tab has no page yet, such as the first tab at launch or one opened with the new-tab button, the content area shows only an empty web view. Users should instead see a start page there. It should have the search box with suggestions and grids of web, video and other sites, so they can pick a site or search right away. Once the tab starts loading a page, that page should replace the start page. Tabs with a page should look the same as they do now.

Today setActiveTab in BaseUi clears contentView and always inserts tab.getWebView(), detaching it from any old parent first. A tab with an empty URL therefore shows a blank web view. The home page (the search box plus the three navigation grids, wrapped in a CustomScrollView) needs an owner. BaseUi already builds the other long-lived pieces of the screen, so I'll create a single HomePage there in the constructor, after the bars. One instance is enough because only one tab is in the foreground at a time. The existing detach-from-parent step in setActiveTab lets the same view move between activations.

The condition is TextUtils.isEmpty(tab.getUrl()). It covers both a null and an empty URL, and I don't have to add any state to Tab. The other half is leaving the home page. When a foreground tab updates and the home page view is still the child of contentView but the tab now has a URL, I call setActiveTab again so the web view takes its place. I check the parent rather than only the URL so that ordinary updates on a tab that already shows its web view don't rebuild the content area each time. Tiles and the search box go through controller.search, so the tab loads in place and this path handles the swap.

Tests that expected the web view as the first child of main_content at startup and after opening a new tab have to expect a CustomScrollView now. After closing the first tab, the remaining tab should still show that same home page instance.